VAST ad parsing reads the AdSystem element but then throws its value away, so code that needs to know which ad system served an ad cannot get it. The parsed system name should be kept on each ad. Impression and Error trackers should keep behaving as they do now. The ad base type is only an SDK detail and should not be visible to apps using the SDK.

Today the init block of VastAdBase finds the AdSystem child, calls getAttributeValue("version") and getTextContent() on it, and discards both results. I want to expose an adSystem property holding the element's text, or null when the element is missing. Since the reader only takes the first child node, an element with no text also gives null. The version attribute stays unread into any field; I am only keeping the system name. I am also marking the class internal, which fits the other internal parsing types around it.

The XML helpers have been renamed: the text reader is now getTextValue. VastTrackingEvent is now an alias of VastTracker2, whose parameters are url, content and repeatable instead of type and isAutomatic. So the impression and error builders need the new names. Impressions pass the label as content. Errors pass content "error" and repeatable = true, which stands in for the old automatic flag. Empty Impression and Error nodes are still dropped through mapNotNull. A test should check several things: adSystem is read from a document and is null without the element; empty Impression and Error nodes produce no tracker; error trackers are repeatable and impression trackers are not. Other subclasses and callers probably need a look for the same renames.